The unsupported seat mode dialog has two problems. Its logo sits too low: it should overlap the top edge of the card, but it is drawn well inside the card. Its tips text can also be lost after recreation when the saved state exists but lacks the tips entry. Both should behave correctly.

In onCreate, tips is read from savedInstanceState if that bundle is non-null, and from arguments otherwise. A non-null saved bundle without "key_tips" therefore yields an empty string, even when arguments still carry the text. The comment says saved state should take precedence only when it is present, so I'll fall back per key instead. That means reading the saved value first and using the arguments value when it is null. It still needs a look whether onSaveInstanceState always writes "key_tips", and a test should cover a saved bundle missing the key but with populated arguments.

For the logo, the Image is constrained so its top links to content.top and it is centred horizontally. The positive 60.dp offset then pushes it down into the card. Since the logo is 120.dp tall, an offset of -60.dp centres it on the card's top edge. The constraint stays the same, and the comment needs to say "up" instead of "down".